The OMCI base-info page for an ONU shows "N/A" or empty values almost everywhere, even when the device reports real data. The same mismatch appears to affect the ONU list, the status page and the TR-069 config screen. The data models' field names no longer line up with the keys the backend sends. Those fields therefore stay at their defaults, and the page falls back to placeholders.

Every screen should again show the real PON ID, ONU ID, name, description, model, PON SN, versions, uptime, last online time, control state, profile, match state, vendor and type.

Right now `setBaseInfo` reads camelCase properties from `OMCIBasicInfo`, such as `ponId`, `onuName`, `runningTime` and `lastTime`. Each one goes through `isEmpty2Str`, or through a guard that shows "N/A" when the value is zero or less. If those properties never get filled from the payload, the page shows only placeholders. The `runningTime` guard reads "N/A", `lastTime` reads "N/A", `controlFlag` defaults to 0 and reads "DeActive", and `matchState` reads un_match. That matches the symptom described above. My read is that the payload uses capitalised keys, and the models are being brought in line with them across `OMCIBasicInfo`, `OMCIListInfo`, `OMCIMqttData` and the TR-069 bean.

I could keep the camelCase names and map each key with serialization annotations. But the TR-069 bean already exposes `ACSServer` under its wire-style name. Naming the properties after the keys keeps the models in one consistent style, even though every call site has to follow. So in this fragment I switch every access to the capitalised property: `PonId`, `OnuId`, `OnuName`, `OnuDesc`, `EquipId`, `PonSn`, `HwVersion`, `SwVersion`, `RunningTime`, `LastTime`, `ControlFlag`, `MultSrvPrfName`, `MatchState`, `VendorId` and `OnuType`.

The model change also alters one type. `RunningTime` is no longer a Long, probably an Int, so I add an explicit `.toLong()` before passing it to `DateOrTimeUtil.time2String`. The `> 0` guard stays in place. `LastTime * 1000L` already widens to Long, so it still treats the value as seconds and hands milliseconds to `getDate`. All the other behaviour of this method stays as it is:
- MAC and SN are still hard-coded to "N/A".
- OnuId is shown with no empty placeholder.
- An empty profile name still falls back to `device_deployed`.
- Only a control flag of 0 shows "DeActive".

The rename touches more than this file. `OMCIListAda` has to read `OnuDesc`, `PonSn`, `Mac`, `RunningState`, `CustomerName`, `PackageExpirationTime` and `CustomerLevel`. It also builds `OMCIMqttData` from `OnuId` and `PonId`. `OMCIStatusFra` has to use `RunningState`, `OnuType`, `RxpowerRange`, `RxPower`, `Range` and `ConfigState`, plus the `OnuId` and `PonId` on the bean. Its `newInstance` should accept a nullable bean, since `mBean` is already nullable and used through `?.run`. The TR-069 activity has to read `Unconcern`, `Tr069Enable`, `UserName`, `Password`, `InformEnable` and `Interval`. I still need to search the project for any other reader of these models, such as view models, MQTT handlers or helpers like `getIPHost`, so nothing still points at the old names.

A test should deserialize a sample payload with capitalised keys into `OMCIBasicInfo` and check that the fields are filled. It should then check what `setBaseInfo` produces:
- A positive `RunningTime` gives a duration string.
- A `RunningTime` of 0 gives "N/A".
- A `LastTime` in seconds is formatted as milliseconds.
- A `ControlFlag` of 0 gives "DeActive", and 1 gives "Active".
- A `MatchState` of 1 gives match.
- An empty profile name gives the deployed string.